Two things go wrong when a document's list fields are updated by id. If the update fails, the error is only logged and the caller gets null, so callers think it worked. If the document is missing, the upsert always puts the target ids into the DAAS_API field, even when the request is for a DS_WORKFLOW source. I want failures reported to the caller, and new documents seeded in the field of the request's source type.

The partial update by id builds an update request with a script and sets an upsert from getIndexRequest. Right now the catch block around restHighLevelClient.update only logs, so updateResponse stays null and the method returns it. Callers cannot tell a failed script from a missing response. The fix I want is to throw a BusinessException from the catch, the same way other failures in this class surface. The sibling processor reports this case as UPDATE_DOC_FAILED, and I should probably keep the message consistent with it. The test expects that status message when a field holds a string instead of a list.

getIndexRequest fills the add list only for OP_ADD_BATCH. The other op types leave both lists empty. It then hard-codes the add list into AnalysisSourceType.DAAS_API.getDesc(). A DS_WORKFLOW request on a missing document would therefore store its ids under daasApi, while the script edits dsWorkflow. I'll write both known fields as empty lists first, then put the add list under dto.getSourceType().getDesc(), overwriting whichever entry matches. This keeps both keys present in the stored document. A null source type would now throw, which probably needs a look at the callers. The test should delete the document, upsert with DS_WORKFLOW, and expect {"daasApi":[],"dsWorkflow":[4]}. I'll also update the javadoc to say "the source type's field" and the inline comment to say "the add list".